The bank-selection view model for the USD deposit flow is out of step with the code around it. It calls translation helpers and fills the screen and approve-drawer resource models using names that those models and the localization base do not use. The drawer mapping is also crossed: the bank-confirmation sentence goes where the secondary button text belongs, and that button text goes into the title slot. I want the screen, the approve drawer and the error message to build against the current localization and resource models. Each text must land in its intended place, so users see the right title, subtitle and button labels.

Right now `screenContent` and the approve-drawer builder look up every string through `translate` and `translateWithArgs`. The error path in the bank-selection call does the same for `TXT_UNKNOWN_ERROR_OCCURRED`. The localization API this view model should use takes a plain key through `getLocalValue`, and a key plus argument list through `getFormattedLocalizedValue`, where the list is passed as `formattedValues` and not `arguments`. I will switch every lookup to those two. Only the accessor changes. The keys themselves stay exactly as they are.

The resource models are the bigger concern. `BelsaViaBankSelectScreenResourceModel` is built with `subtitle`, `info`, `agreementCheckboxText` and `buttonNext`. The names to use are `subTitle`, `infoText`, `agreementTitle` and `nextButtonText`. The mapping there is one-to-one, so only the names change.

The drawer model is a real bug, not just a naming issue. Today `negativeText` gets `title`, which is the formatted `TXT_DEPOSIT_USD_BANK_APPROVE_DRAWER_INFO` sentence with the coloured bank-name span. `title` gets `textNegative`, the secondary button label. So the sentence and the button text are swapped. With the descriptive names the intent is clear:
- `bankApproveDrawerApproveButtonText` takes the primary button text.
- `bankApproveDrawerTitle` takes `primaryContent`, the drawer title key.
- `bankApproveDrawerSubTitle` takes the formatted info sentence.
- `bankApproveDrawerSelectDifferentBankButtonText` takes the secondary button text.

The local variable called `title` is misleading, because it holds the subtitle. I will leave it alone for now. The named arguments make the mapping readable without renaming locals.

I am not reordering arguments positionally or adding adapter fields to keep the old names. Named arguments against the model's own property names are what make this swap visible. Any alias layer would let the same confusion come back.

A few edge cases carry over unchanged. When `uiState` is not `DepositLoadState.Success`, or its `infoText` is null, the info string still gets an empty-string argument. The span colour still depends on `appResources.isDarkTheme()`, either `#F0F4F7` or `#000000`. If no bank has been touched, the span may wrap an empty name, and the comment already accepts that. Any other views or fragments that read the old drawer property names, or that call the old translate helpers, probably need the same renaming. I will check them across the module before building.

Tests should pin down the drawer mapping exactly:
- The subtitle contains the span with the selected bank name in the theme-dependent colour.
- The select-different-bank text equals the secondary button key's value.
- The title equals the drawer title key's value.

For the screen model, a test should check each field against its key, and check that the info argument is an empty string when the state is not a success. Finally, an `ApiResult.Error` result should emit `DepositBankState.Error` carrying the localized unknown-error text.